When a passkey registration response has a clientDataJSON that is not JSON, or an attestation object that cannot be decoded, the passkey service should report the input as not verified. Callers already read the "verified" result for other rejected inputs, so malformed ones should behave the same way.

Today verifyRegistrationResponse and verifyAttestationObject already return a struct with "verified" false for well-formed input that fails a check, such as a wrong origin or RP ID. Malformed bytes probably take a different path. When clientDataJSON is plain text like "not json", the JSON parse probably throws. When the attestation is "AAAA", which decodes to a few bytes that are not a valid attestation structure, the decoder probably throws too. Those exceptions then escape to the caller instead of giving an answer it can read.

I want decoding failures turned into the same negative result, not a new exception type, because every caller already branches on "verified". I still need to check whether a reason field goes along with it. The catch must cover only parsing and decoding, so real bugs elsewhere stay visible. The test should take a real registration response, swap in garbled clientDataJSON, and expect false. It should also pass "AAAA" with a valid origin and RP ID and expect false, while the real attestation object still verifies.